The DHCP explanation branch of the dialog click handler casts fields that probably already have the needed type. The extra casts make a long cast chain harder to read and may trigger redundant-cast warnings. Clean this up without changing what a click does.

In this branch the handler casts errorViewListener to DhcpExplanationErrorListener. It then casts that listener's view field to DHCPExplanationView. Later it casts the explanation listener's block field to DhcpExplanationBlock before reaching callback and casting it to BlockModule. The view and block fields are probably declared as DHCPExplanationView and DhcpExplanationBlock already, or are being narrowed to those types along with this work. If so, those two inner casts do nothing. I need to check the field declarations so the shorter expressions compile. I drop only those two casts. The casts to DhcpExplanationErrorListener, DhcpExplanationListener and BlockModule stay because they narrow from wider types, so the comment about ClassCastException on other wiring still holds.

Behaviour should not change. The early return when dHCPExplanationView.listener is null stays, so the click is still ignored in that case. A test should check three things. With the expected wiring, one click calls proceed exactly once. With a null explanation listener, nothing is called. With an unexpected listener type, a ClassCastException is still thrown.